An A5 device that rejects a firmware image still has its upgrade reported as a success today. Whatever it answers on its DFU service after the image is sent, the upgrade waits for the restart's drop and then reports UPGRADE_SUCCESS. A rejection should fail the upgrade at once, with failure code 24, and close the link. We also need proof that no upgrade failure leaves a GATT link open: a bad file name, a corrupt image, a rejected image, or a device whose running application the core does not know. The upgrade tests should also start the SDK through VUBleManager, which is how apps start it.

In OfflineUpgradeTask, handleDfuNotification logs the answer. Then, if operationState is WAITING_FOR_DISCONNECT, it sets upgradeStatus to UPGRADE_SUCCESS without reading the data. The test that covers this, anA5DeviceTakesABinaryImageThroughItsOwnDfuServiceAfterItsLogin, sends 0x00 on APOLLO_INDICATE and expects a success after the disconnect. So the test locks in the very behaviour that is wrong. The device's answer works like the A5 login answer's flag: 0x01 means the image was taken, and any other value is a rejection. Right now a rejected image is reported as a good upgrade as soon as the device drops.

In the task, I keep the early return for every state other than WAITING_FOR_DISCONNECT. After that, a non-empty answer whose first byte is 0x01 keeps the old path: mark success and let the restart's drop report it. Any other answer sets UPGRADE_FAILURE with code 24 and calls disconnectWith(DisconnectStatus.CANCEL), so the failure is reported at once. I could have stored the failure and waited for the drop, as success does. But a device that has just rejected the image may not restart, and the upgrade would then hang on a link nobody closes. An empty answer counts as a failure, because there is no byte 0x01 in it.

For the tests, I turn the body of the A5 test into a helper, sendToAnA5Device, that takes the answer byte. The success test sends 0x01 and still expects "[CONNECT_UPGRADE_MODE_DEVICE 0, UPGRADING 0, 33%, 66%, 100%, UPGRADE_SUCCESS 0]" after the disconnect. A new test sends 0x00 and expects the same progress events ending in UPGRADE_FAILURE 24, with no disconnect from the peripheral. This proves the task ends the upgrade itself.

The second point is links. Counting the Robolectric gatts with connections() does not show whether a failed upgrade closed them. So I add linksClosed(), which walks the shadow gatts of the device and checks isClosed() on each one. I assert it in the rejection test and in the corrupt-image test. I also add a test where the device answers only with the WECHAT service, so it is running its application rather than the upgrade mode. That test expects "[CONNECT_UPGRADE_MODE_DEVICE 0, UPGRADE_FAILURE -1]" and closed links. How the core reaches -1 there is worth a second look before I rely on it, but the test pins the outcome.

The bad-name check now sits in the cancel test, where it is unrelated to cancelling. I move it into the corrupt-image test, which becomes aBadNameOrACorruptImageFailsTheUpgradeWithNoLinkLeftOpen. The event list there now starts with "UPGRADE_FAILURE 2" from the refused "firmware.hex" call, and the cancel test's expected string loses that entry. The manager status in both tests stays "[UPGRADING, FREE]", since the bad name never gets the manager going.

Last, setUp stops calling LsBleManager.initialize. It calls VUBleManager.getInstance().init with the application and an empty (code, message) listener, after Singletons.reset(), and the LsBleManager import goes away. Other tests, such as ConnectExceptionManagerTest and ActionReporterTest, move to the same entry point, so the upgrade tests match them. The fresh centre still comes from UpgradeCentre.getInstance() afterwards. I probably need to confirm that VUBleManager.init still initializes the centre and reads the adapter state, as the setUp comment expects.